The data observer still fetches the auto-save controller through the activity's old accessor name. The activity's accessor has been renamed to getRecordController, so the observer no longer matches the activity's API. It needs to use the new accessor wherever it restarts auto-saving after settings or records change, so the code builds and behaves as before.

In MiveVoDataObserver there are two places that fetch the controller with activity.getAutoSaveController(). One is the settings path and the other is the records path. Each reads controller.started, calls reset, assigns the new settings or records, and restarts if the controller was running. The activity now exposes this controller as getRecordController, which probably still returns an AutoSaveController, since the local variable type stays the same. I'm only changing the call at both sites. I'm not touching the ordering logic: started is read before reset because reset clears it, and reset comes before the assignment so the old session never runs with the new list.

The related fragment edits rename image-store calls, finishRecord to stopRecord and startRecord to pauseRecord. I'm not handling those here. A test should check that updating records or settings while the controller is started still leaves it restarted with the new data, and that a stopped controller stays stopped.